ReceiverRegistrar extends a base class with an unclear name and gates the flagged receiver registration on a project-local ReceiverFlags check. That makes the intent hard to read. It should extend the standard AndroidX ContextCompat and use the usual platform-version check, keeping behaviour unchanged.

Today registerReceiverCompat calls ReceiverFlags.isSupported(). When it is true, it calls the three-argument registerReceiver, and the flag expression inside that branch can only give 2. Otherwise it falls back to the two-argument overload. The superclass a_2 tells a reader nothing. Related files are getting the same treatment: TextChanges switches to Preconditions.checkNotNull, and RectangleDetector switches to BitMatrix and ResultPoint. So I am bringing this class in line by extending androidx.core.content.ContextCompat and checking PlatformVersion.isAtLeastT() from the Google common util package.

I am leaving the redundant ternary and the comment's claim about flag 2 as they are, so behaviour cannot shift. The comment only gets its check name updated. Whether ReceiverFlags.isSupported() matches isAtLeastT() exactly still needs a look before I drop its use here. Other callers of ReceiverFlags probably need a check too. A test should pin that on T and later the flagged overload is called with 2, and that below T the two-argument overload is used.